Read-only state flows across the app are built by wrapping a mutable flow in `Y2.D_2`, a wrapper whose name says nothing about what it does. I want the standard read-only state flow view used everywhere instead, so the code is easier to follow and to maintain.

In MainContent the composable collects `mainActivity.busyState` directly. For auth it wraps `mainActivity.authState` in `new D_2(...)` before passing it to `O.d_2.v` with the composer. ScannerViewModel and PrinterSettingsViewModel expose their flows through the same wrapper, typed as `Y2.D_2`. KitchenViewModel keeps extra `alertActive` and `clock` fields only so the Java screen code has names to read. Every one of these wrappers is just a read-only view of a MutableStateFlow, which `FlowKt.asStateFlow` already provides. So I swap each construction for `asStateFlow` and retype the fields as `StateFlow`.

I keep the call sites the same and only swap the argument, so `O.d_2.v` still receives a state flow to collect. The `Y2.D_2` import goes away here, and `kotlinx.coroutines.flow.FlowKt` comes in. The related changes are in the other classes. KitchenScreenKt has to call `getHasOverdue()` and `getClockMs()` in place of the removed fields, and KitchenViewModel's `uiState` becomes the MutableStateFlow itself rather than a wrapped copy. Any other `D_2` users probably still need a look. A test should check that a change to `authState` still reaches the composed `auth` value.